Several log calls use the wrong severity. When an executor does not terminate in time, when shutdown is interrupted, or when an unexpected throwable occurs during shutdown, the code logs at fatal level, even though it recovers and carries on. Many other recoverable conditions across the SDK do the same. Some messages also go through a plain print with no level, or through a short-named error call. These conditions should be logged at error level, and the informational size message at info level, so filtering and alerting reflect real severity.

Today the executor's shutdown path waits with `awaitTermination` for `timecost` milliseconds. If that fails, it logs through `LogFacade.fatalLog`, calls `shutdownNow`, waits again, and logs fatal once more if it is still running. The `InterruptedException` catch logs fatal with the current thread's interrupted flag, and the `Throwable` catch logs fatal with the throwable. None of these cases stops the process, so fatal overstates them. The earlier method that returns `size` logs through `LogFacade.printLog`, which carries no level, although the message is purely informational.

I could drop these messages or make fatal quieter inside the facade. Either would hide or distort real problems. I would rather point each call site at the existing error and info levels of `LogFacade`, which probably exist already; I still need to confirm that. The rest stays exactly as it is: same tag, same message strings and appended values, `shutdownNow` still called on the first timeout, `size` still returned.

The same fatal-to-error swap applies to many other classes, among them the HTTP utilities, cache dir, chat room handler, LBS cache, NOS rewriter, time sync, sync manager, upload token manager and event reporter. `SearchIndexHelper` uses `LogFacade.e` with a throwable argument, so the error call needs an overload that accepts the exception; that needs a look. `EventReporter2` also needs its `TimeUtils` import to point at the `report.ntp` package. A test should capture log output and check three things: a shutdown timeout produces error-level entries and nothing at fatal, the message text is unchanged, and the size message appears at info.